In the playlist manager's load path, two local names mislead the reader. The flag taken from the loader's hasFailed() is called "recovered", so the branch that sets ERROR_LOADING reads as if it handled a successful recovery. The flag that only records whether a max age was given is called "stale", which suggests the playlist is already known to be out of date. The save and expand paths also route values through single-use temporaries for no clear reason. The code should read as what it does, with behaviour left exactly as it is, so future changes to the status handling are less likely to go wrong.

Today the load path runs playlistLoader.load, reads isCancelled() into "interrupted", and reads hasFailed() into a variable called "recovered". If neither flag is set, it checks the age limit, then calls getPlaylist, sets FRESH, and notifies AudioService. Otherwise, when "recovered" is set, it sets ERROR_LOADING. The name says the opposite of the value it holds, and the comment beside it repeats "recovered load". "stale" is simply maxAgeMilliSecs > 0, and the comment above it already has to explain that it does not mean the playlist is out of date. I'll rename them to "failed" and "ageLimited" and update the comment above the check and the trailing comment on the getPlaylist call to match. I considered fixing only the comments, but the names are what readers see at every use, so renaming is the real fix.

In the save path, a local "loader" is built and then assigned straight to this.playlistLoader. In the expand path, a local "pl" is built and then assigned to plToReturn. I'll assign directly in both cases. The null check that follows on this.playlistLoader stays as it is. It can never be false right after the constructor, but removing it goes beyond this tidy-up.

Every change here is a local rename or the removal of a temporary, and none touches a field or signature, so nothing outside this method should need adjusting. I still need to confirm that no other local in the same scope is already called "failed" or "ageLimited". Tests should pin down the status outcomes: a failed load ends in ERROR_LOADING and does not call onPlaylistLoaded; an interrupted load leaves the status at LOADING; with maxAgeMilliSecs at 0 the age check is skipped and the status becomes FRESH; and save and expand still store the same object in playlistLoader and return the same built playlist.